The SurveyListViewModel constructor takes its parameter as `context2`, an unclear name that reads like a leftover and clutters an otherwise simple constructor. It should be renamed to plain `context` so the code is easier to read. Behaviour must not change.

The constructor receives a Context named `context2`. It passes it to the BaseViewModel super constructor, stores it in `this.context`, and casts it to BaseActivity to call getVitalContent for the UserSession. The suffix tells the reader nothing and hints that a second context is involved, which there isn't. I want the parameter called `context`. It then shadows the field, but every use inside the constructor is either the bare parameter or the explicitly qualified `this.context`, so the assignment still points at the field.

This is a pure rename. The cast to BaseActivity stays, and so does the comment that it throws for other context types, and the two fetches that start together. Callers pass the argument by position, so other code probably needs no edit, though a quick search is worthwhile. Any test only needs to confirm the constructor still assigns `this.context` and reads the session from the activity as before.